The carousel code in our activities carries misspelled field names: `timeTaks` for the timer task, `gallerypisition` for the gallery's next position, and `positon` for the highlighted indicator dot. The same typos recur across several activities that copy the same carousel pattern. Readers trip over them, search misses them, and `positon` does not even say which position it tracks. Please give these fields correctly spelled, descriptive names everywhere they appear, comments included. Behaviour must not change: the carousel should keep auto-advancing, pausing in onPause, resuming after onResume and stopping in onDestroy exactly as it does now.

Each carousel activity keeps three fields. `timeTaks` is the ImageTimerTask scheduled on `autoGallery` with a 2000 ms delay and 2000 ms period. `gallerypisition` holds the selected item plus one, which the task posts to `autoGalleryHandler` under the "pos" key. `positon` is the index of the currently highlighted dot, which `changePointView` uses to clear the old highlight before it sets the new one. None of these names is wrong in behaviour, only in spelling, and `positon` is also vague, because there are at least two positions here, the gallery's and the dot's.

For the renames I am choosing `timeTask`, `galleryPosition` and `pointPosition`. Plain `position` would fix the spelling, but it would still leave the gallery position and the dot position looking alike, and `pointPosition` matches how the code already talks about the dots (`pointLinear`, `pointView`). `galleryPosition` and `timeTask` are the obvious corrections of what the existing names were trying to say. I keep the fields' types, visibility and initial values as they are. `timeTask` stays public and `galleryPosition` stays package-private, in case anything outside the class reaches them. That still needs a look.

The rename has to be complete, because `timeTask` is also the monitor object. `timeThread`, `onDestroy` and ImageTimerTask's own wait all synchronize on it, and `onPause` and `timeThread` flip its `timeCondition`. If any site still refers to the old name, the file will not compile, which at least makes a missed site visible. The `synchronized (timeTask)` blocks must keep guarding the same object, so notifyAll is still called while holding the monitor the task waits on. I also update the comments that name these fields. Comments are easy to miss, and one that still says `positon` would confuse readers after the rename. One comment uses a possessive, "timeTask' monitor"; I leave that wording as it is and only change the identifier.

The same pattern appears in the other carousel activities (OrderActivity, NewsActivity, NewsExhibitionActivity and probably more), so I rename consistently across all of them. A reader comparing them should not have to map different names onto the same role. Local names such as `date` for the Bundle, and the resource ID `txt_gallerytitle`, are outside this task. Renaming resource IDs would reach into layouts, so I leave them.

Edge cases are few because the logic does not change. In `changePointView`, an out-of-range `cur` still leaves `pointPosition` unchanged, since both child views must be non-null before it is updated. The first dot still starts highlighted, consistent with the initial value of 0. The pause and resume handshake, the 500 ms polling in `timeThread`, and the wake-up in `onDestroy` keep the same order of operations.

Testing mostly amounts to a clean build plus a behaviour check. The carousel should advance every two seconds with the highlighted dot following the gallery. After onPause then onResume it should stop and then start again. onDestroy should cancel the timer and leave no task parked in wait. A search for the old spellings should come back empty across the project.